Logging across the app goes through an opaque wrapper, declared as `d_2` and obtained from `f_2.k(...)`, whose methods have cryptic names like `n`. Nobody can tell what level a message is logged at. Logging should use the standard SLF4J API so levels are readable and configurable.

Right now `VerifikasiNIKStatusFragment` declares its logger as `d_2`, gets it from `f_2.k(...)`, and reports a date `ParseException` through `logger.n(...)` with the message "Failed to parse date" and the exception. I can't tell what level `n` means by reading it. Because the same pattern sits in many classes, I'm switching them all to SLF4J together instead of giving the wrapper better names. `n` lines up with failure paths, so it becomes `warn`. `k` and `c` in the other classes are used for routine or expected messages, so they become `debug`. The message text and arguments stay the same.

Several other fragments, such as `NikVerificationFragment`, `ContactEmailFragment` and `NikStatusFragment`, pass `VerifikasiNIKStatusFragment.class` as their logger name. I'm leaving that alone here, but it deserves a second look. I also need to confirm that the SLF4J dependency and a binding are on the build path. A test should check that a malformed date still falls through to `showProcessedStatus` without throwing, and that the warning carries the exception.